The data package's element classes for dates, times and integer strings are being renamed so that each is named after the DICOM value representation it encodes: DA for dates, TM for times and IS for integer strings. The spatial registration module still constructs and imports the old classes DateElement, TimeElement and IntegerElement when setting content date, content time and instance number. It has to follow the rename so the toolkit builds and the naming stays consistent. The elements it writes must not change.

Right now the module's setters build elements from the old classes. setContentDate wraps a Date in a DateElement under TAG_contentDate. setContentTime wraps a Date in a TimeElement under TAG_contentTime. setInstanceNumber wraps an int in an IntegerElement under BaseDicomTagNames.TAG_instanceNumber. Each passes the result to insertDicomElement. The getters go through getDate and getInt and never name the element classes, so they need no change.

The renamed classes are ValueRepDA, ValueRepTM and ValueRepIS, and their constructors probably take the same (tag, value) arguments. I plan a pure rename: swap the three imports and the three constructor calls, and leave tags, argument order and the throws clause on setInstanceNumber alone. I considered keeping the old names as thin subclasses or aliases so callers don't break. That would leave two names for one concept, which defeats the point of naming classes after their VR, so I'll update every call site instead. DoubleElement, StringElement, LongString and the other imports stay as they are. They aren't part of this rename, and I shouldn't touch them.

The rename reaches well beyond this file. The other SpatialRegistrationModule in the sequence.registration package, ViewportSnapshot, MprSeriesGenerator and MprDerivedSeriesGenerator all build these elements too, and more files probably do. A full build across modules is the real check that nothing still references DateElement, TimeElement or IntegerElement. A useful test sets content date, content time and instance number through the setters, reads them back through the getters, and confirms the stored elements carry the DA, TM and IS VRs with the same encoded values as before.